The login-chain callbacks, including the open-id device-version step, are written against networking types and methods with meaningless single-letter names. Success and error handlers are both called `a`, so they are hard to tell apart. I want them on the readable networking API so the flow is easy to follow.

Right now ThirdPartyDeviceVersionCallback implements `w` and overrides two overloads of `a`, told apart only by parameter type. `a(f)` casts the response to VersionCheckModel and passes it to `manager.onDeviceVersionReceived`. `a(e)` forwards the error to `manager.onRequestError`. It mirrors LoginDeviceVersionCallback. I can't fix these names locally because Java has no type aliases. The only clean route is to use the descriptively named handler, response and error types and rename the methods to `onResponse` and `onError`. The `@Override` annotations then make the compiler confirm that each method matches the interface.

Behaviour must stay identical: the same cast, the same delegation, no extra handling. Every callback implementing the same interface has to move together: the register, password, phone, open-id, user-info, login device-version and refresh callbacks. OpenIdCheckCallback's log line also has to reach the status code through the new field and getter. I still need to check that `LoginManager.onRequestError` accepts the new error type, and that VersionCheckModel probably extends the new base response type. A test should pin that a successful response still reaches `onDeviceVersionReceived` and an error still reaches `onRequestError`.